API levels across the SDK and client are written as bare numbers such as 19, 30 or 33, both in @TargetApi annotations and in SDK_INT checks. Readers have to map each number to a release by memory. They should read as named Android version codes so the intent is clear at a glance, with no change in behaviour.

HostApduServiceImpl carries @TargetApi(19), and the same bare-number style appears in NfcService's processApdu and in the many SDK_INT comparisons elsewhere (33, 30, 29). Build.VERSION_CODES provides compile-time int constants for all of these: KITKAT is 19, Q is 29, R is 30 and TIRAMISU is 33. Substituting them is purely a readability fix, and the resulting bytecode is the same. In this file I add the android.os.Build import and switch the annotation to Build.VERSION_CODES.KITKAT. I use the existing constants rather than project-level aliases so that lint and IDE tooling recognise the annotation.

The main risk is picking the wrong constant or flipping an operator, so I keep every comparison exactly as it is: >=, <, <= stay put and only the literal changes. Each touched file needs the Build import if it lacks one; NfcService does. The existing tests covering version branches should pass unchanged, and a build with lint confirms nothing shifted.